When the initial data load in SendNotice fails, the error is only logged. The caller's listener never hears about it, so the UI gets no signal that sending failed. The listener should be told about the error through its existing send-error callback, so callers can react.

Right now the subscriber's onError calls Logger.saveException(context, e) and nothing else. The comment there says the HUD has not been shown yet and the listener gets no callback. A failure at this early stage is silent to whoever started the send. Only onNext continues the flow, so the listener is probably left waiting on a result that never comes.

I will keep the logging and also call listener.onSendMessageError(), guarded by a null check, since the listener may not be set. There is no HUD to dismiss at this point, so I don't need any cleanup here. I will update the comment to match. A test should force the upstream observable to error. It should then check that the exception is still saved and that onSendMessageError fires exactly once. It should also check that a null listener does not crash.